The tests for three Morytania quests (Darkness of Hallowvale, A Taste of Hope, Sins of the Father) check only the simple start-of-quest path, where everything needed is in the bank. Several behaviours the quest scripts are meant to guarantee have no coverage. These are: sending short stock to the Grand Exchange, resuming mid-quest at a given stage, and not letting worn equipment stand in for missing supplies. Extend those tests to cover these cases so a regression in any of them shows up as a failing test rather than a stuck account.

Each of the three quest tests builds a World with the quest varbit at 0, places the needed items in the bank with inBank, runs the script for a fixed number of steps and asserts a couple of log lines: a bank-withdraw and a walk. That covers the happy path only. A quest script can also face partial stock, a resume mid-quest, or gear already worn instead of banked. None of these is pinned down, so a change in supply checks or stage handling could slip through.

For Darkness of Hallowvale I want two more runs. In the first, papyrus 970 is left out of the inBank list and added separately to the bank with quantity 2. The comment says the three sketches need three, so the run should end up in a GE buy plan, which I check by the "ge-open" line. In the second, the varbit is set to 50, the sketches stage. There I expect a withdraw of 970 x3, and I expect the walk to 3596,3263,0 to come after the first withdraw of 973. I compare with indexOf on the log of the first matching line from lines(...) for each. A bare has() would pass even if the walk came first and the fetch came afterwards, so order is the point of that check.

For A Taste of Hope, at varbit 60 (brewing) and with the same bank, the script should withdraw 233 and use it on 3325. I give it 180 steps instead of 160, since the mid-quest path probably needs a few more ticks to reach the mix. That figure needs checking against how long the run really takes.

Sins of the Father is the awkward one. The case to cover is iron knives 863 x500 worn in the equipment slot while the axe 1359 is absent from the bank. The worn knives must not count as "supplies present", so the result should be ge-open. The complication is that BankingTask has a one-off step that would bank worn equipment. If it fires, the run tests something else. My reading is that carrying the ores for Doric makes that step a new head and keeps it from banking the knives, so I add ids 434 x6, 440 x2 and 436 x4 to the inventory as stackable entries in a small loop. That interaction is the fragile part: if BankingTask's trigger changes, this test may need its setup revisited. I note why in a comment so the ores don't look arbitrary.

No production code changes here. The tests assert only what the rules promise: GE on short or missing stock, correct withdrawals at a stage, and fetch-before-walk ordering. If any of them fails, that points at the quest logic or the step budget, and I will look at which before adjusting anything.